The PIN match check in the settings dialogs fails when the settings screen runs it as a coroutine step: it receives a standard Kotlin continuation, not the project's own continuation type. Setting, changing and turning off the PIN should work from both dialogs.

In `PinMatchSuspend.k` both branches cast the incoming argument straight to `V3.c_2` and pass it as the completion of a fresh `PinMatchSuspend`, which is then started with `n(R3.m_2.a)`. Variant 0 handles `PinEntryState` and the default branch handles `PinDialogState`. The settings screen now starts its steps through `BuildersKt.launch` and `step.invoke(continuation)`, and its sinks implement `f4.ArgAction` with `invoke` forwarding to `k`. So the object that arrives is probably a `kotlin.coroutines.Continuation` that is not a `V3.c_2`, and the direct cast breaks.

I don't want to rework the state machine in `n`. Instead I cast the argument to `kotlin.coroutines.Continuation` and adapt it through `V3.Cont.of`, so the rest of the class still sees a `V3.c_2`. Both branches need this, or only one of the two dialogs would work. The test should cover the whole flow: typing a PIN with letters keeps only the digits, OK is refused while the two fields differ, the PIN is stored after OK, and it can then be changed and turned off with the current PIN.